On a device whose locale writes decimal commas, such as German, a basket line's price is not shown as a dollar amount with a decimal point. It should read the same as in the US, with the cost rounded to cents, so that prices stay correct and the basket works for those users.

In BasketAdapter the cost goes through a DecimalFormat("0.00") that takes its symbols from the default locale. On a German device it prints "12,35". Double.parseDouble then cannot read that text back, so the reparse that rounds the cost probably throws instead of showing a price. I am pinning the format to Locale.US symbols so the reparse and the shown text both use a dot. I am also fixing two nearby problems. A line with no description used to get a "," and the recipient name appended even when there was no recipient. The view fields are filled only when a holder is created, so a bind can write into another row's views. Finding the views again on each bind fixes that.

The test sets Locale.GERMANY and restores the device locale in a finally block, so other tests are not affected. It opens the basket for fixture 100104 and measures and lays out the RecyclerView so that rows are really bound. It reads the first row's itemPriceTextView and expects exactly "$" plus totalcost formatted with Locale.US. That line is a cookie with no choices and no recipient. An exact match therefore checks both the decimal point and that nothing is appended after the price.